The login failure test, where the request fails with an exception that has no message, swaps the app's OkHttp client by hand. It uses reflection on OkHttpUtils and restores the old client in a try/finally block, which repeats plumbing the shared test base already has for its response-rewriting helper. I want any test to be able to make the app's requests go through a custom interceptor for the rest of that test. This test should then read as plainly as the others, with no reflection.

Right now loginFailureWithoutMessageIsReported gets the private okHttpClient field of OkHttpUtils by reflection and saves the current client. It installs a copy with an interceptor that throws a bare IOException, submits the login, waits for the network to go idle, and puts the saved client back in a finally block. AppTest's rewrite already does the same kind of swap: it keeps the original client in appClient the first time, installs a modified client through setAppClient, and its doc says the change lasts until the test ends. So presumably the base class restores appClient after each test. Rather than copy that reflection into each test, I'll split the part of rewrite that installs a client with an extra interceptor into its own protected static intercept(Interceptor) in AppTest. Then I'll rebuild rewrite on top of it, so both use one path to save and restore the client.

The login test then only calls intercept with a lambda that throws a new IOException, and it drops its imports of Field, OkHttpUtils and the okhttp3 types. Restoring now rests on AppTest's per-test teardown instead of the local finally, which I should check still runs after every test. Each call builds on the client that is installed at that moment, so several calls in one test stack up. The test's assertions stay the same: the toast reads "联网失败，请检查网络" and the latest dialog is no longer showing.